The component delegates still declare their supported actions with a Java-style getter, `getActionTypes()`. The foundation's Kotlin API is moving to an idiomatic property, and its diff helpers to extension functions with receiver lambdas. The label delegate should be updated to match, keeping Click as its only action.

The label delegate overrides `getActionTypes()` to return a set holding only `ViewAction.Click`, and its KDoc says setupAction and teardownAction ignore any other type. The sibling delegates for the text button, container button and image are being moved to an overridden `actionTypes` property. That suggests `ComponentDelegate` now declares a property in place of the function, so the old override would probably stop compiling. I'm keeping a custom getter that builds `setOf(ViewAction.Click)`, the way the other delegates do, rather than storing a set, so behaviour per access stays exactly as it is now.

The file also needs the `hasChanged` import from the foundation package. It is probably a top-level extension now, not a member on `Diff`. The render code that uses it should still get a look for receiver-style lambdas, as ContainerButton uses them. A test should check that the label delegate reports exactly `{Click}` and that a Click action is still bound and unbound.